The ops event model still types its source field with the generic `EventSource` enum. Other models now carry their own specifically named enums. The ops event record and its deserializer should use the ops-specific source type so the naming is consistent and unambiguous across the models package.

Right now `OpsEventSerializer` keeps a local `EventSource source` while decoding. For element 2 it casts the result of `decodeSerializableElement` to `EventSource`, using whatever `serializers[2]` yields. The record type `OpsEventRecord` is moving its `source` field and constructor parameter to `OpsEventSource`. `OpsEventSource` gets a companion that hands out `OpsEventSource.serializer`. Once that happens, the old local type and cast no longer match what the constructor expects, so the deserializer has to follow.

I only retype the local and the cast. The seen-mask bit (4) and the decode call stay as they are. `serializers[2]` probably needs to resolve to the `OpsEventSource` serializer, and that still needs a look. If it doesn't, the cast fails at runtime rather than at compile time. The encode side and any other users of `EventSource` tied to ops events also need checking. A test should round-trip an ops event with each source value, and decode with the source absent, to confirm the required-field check still fires.